The duel dashboard screen cannot be built or tested on its own right now, because it refers directly to DuelAddFriendActivity and DuelMainActivity, and those classes are not part of the build yet. The dashboard should compile without them. Its start button and its your-turn, their-turn and finished rows should still open those two screens, so the dashboard can be shipped and tested now.

DuelDashboardActivity imports com.renvatix.duel.DuelAddFriendActivity and DuelMainActivity and calls their static showActivity(this) helpers. onStartDuelClicked opens the add-friend screen, and onYourDuelClicked, onTheirDuelClicked and onHistoricDuelClicked all open the main duel screen, ignoring the model. Those hard references are what tie the dashboard to classes that are not in the build yet. I could stub out the two activities, but then a fake would be kept in sync with the real screens. Instead I will drop the imports and start each screen with startActivity on an Intent built with setClassName(this, fully qualified name). That compiles with no dependency and starts the same component once it exists. A short comment will mark why it is done by name. The DummyDuelGame import stays.

The catch is that whatever showActivity did beyond a bare start, such as flags or extras, is lost. That still needs a look before the real classes arrive. A typo in the string now fails only at runtime, so the Robolectric test should pin each target: the start button opens the add-friend class name, a row in each of the three lists opens the main class name, and the temporary start-game button still opens DummyDuelGame.